When the records page for a day has no usable records, because there are none or because every entry has a blank download, the download and upload average gauges should read zero. They should not show stale or invalid values. The record count and the list should stay empty too.

The records page, SpeedTestRecords, fills a recycler view and sets `records`, `downloadProgress` and `uploadProgress` gauges from whatever entries pass its filter for the chosen day. When the "0" choice yields nothing, a "No Data Found" toast appears and the list is empty, but the tests never check the average gauges. An entry with an empty download field, like one with "" download and "3.0 Mbps" upload, should be skipped. If the averaging code divides by a zero count or leaves an earlier value in place, the gauges probably end up showing NaN or a leftover number. I want the averages computed only over the kept records, and set to zero when none remain. Dividing over every raw entry would let a blank record count toward the average.

A test should check the empty case and the blank-only case. For a record from five minutes ago with a blank download, the list should have no children and the count gauge should read exactly 0. Both speed gauges should also be exactly 0, with no tolerance.